The speed-dating test class, like other test classes in the suite, labels its class and method comments with section codes such as "K.9-K.15", "K.12, K.10, K.11" or "K.14". Nothing in the project defines these codes, so a reader cannot tell what they refer to. They also go stale when the scheme they came from changes. The comments should describe the behaviour under test in plain words and carry no such codes. Only the comments change: the tests, their names and what they check stay as they are.

Every Javadoc in this speed-dating test file carries a section code. The class comment says "速配 (K.9-K.15) from the home hub". Each test method comment begins with one or more codes, such as "K.12, K.10, K.11:", "K.13, K.9:", "K.14:" or "K.15:", followed by a sentence describing the scenario. That sentence is what actually tells a reader what the test does: the video tile meets the waiting peer and the history lists it, the drawer's audio dating is quit through its dialog, a woman waits in the background, the operator's audio-speed push, pack purchase without diamonds, and the chat-up line being edited and read back. The codes add nothing a reader can look up in the project.

The cause is a labelling scheme that belongs to some external enumeration and was copied into the comments. The same pattern appears in other test files that are being cleaned in the same pass. The sign-in tests carry "B.1" through "B.8" and a header-menu test carries "E.4" and "E.5". I want the whole suite to read the same way, so this file gets the same treatment.

I could replace the codes with something more descriptive, or keep them in a separate index. But the sentence after each code already says what is tested, and keeping a mapping alive costs more than it gives. The simplest fix is to drop the code and the colon and capitalise the first word of the remaining sentence. In the class comment I remove only the parenthesised range and leave "速配 from the home hub" in place. The Chinese term stays because it names the feature.

I have to be careful with edge cases. I change only the comment text: no test method names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), or assertions. Some comments mention things that look like identifiers or details, for example "(no route sends it)" and "(not before the options are in)". Those are real descriptions, so they stay word for word. I drop only the leading code. The Robolectric runner and the helper calls like hub(...) are untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests pass as before. After that, a search across the test sources for the leftover code patterns, such as a capital letter, a dot and digits followed by a colon at the start of a Javadoc, should find none. That search tells me whether files outside this pass still need the same edit.